The native icon loader misbehaves in three ways. If a listener asks for a new load from inside the success callback, that load is refused as "request in progress". A second load asked for while one is running fails as it should, but it also disturbs the running load: that load then reports under the wrong request id and loses its status. After any load times out, every later load on the same loader stays silent forever. Each new load should start clean and report its own result, and a refused load should leave the running one untouched.

Today, on both the server success path and the cache-hit path, `loadListener.onLoadSuccess` runs before the status becomes 1. The status is still 3 while the listener runs, so a `reload` called from the callback hits the `getLoadStatus() == 3` check and is refused. The fix is to call `setLoadStatus(1)` first and notify the listener after that, in both places.

The in-progress refusal does two harmful things. First, `reload` assigns `requestId = generateRequestId()` before any check, so a refused call overwrites the id of the running load. That load's later success is then built with `NativeIconAd(requestId!!, ...)` under an id it never logged. Second, the refusal goes through `handleFailure`, which calls `setLoadStatus(2)` on a load that is still running, and probably touches its timeout too. I should check that. I'll keep the new id in a local `newRequestId` and use it for the `rx_load_native_icon` log. For the refusal, I'll log the failure event under that id and call `loadListener.onLoadFailure` directly, so `handleFailure` is not reached and the running load's id, status and timer stay as they are. Apart from the SDK-not-initialized branch, only a load that actually proceeds gets `requestId = newRequestId`. The SDK-not-initialized branch still uses `handleFailure`, so it sets `requestId` just before that call to keep the failure under its own id. I'll also check that the failure event name and payload I log by hand match what `handleFailure` would emit.

The muting flag `callbackTimedOut` is set on the first timeout and never cleared, so every later success and failure is dropped. I'll reset it to false once a load is really starting, after the in-progress check. Resetting it before that check would unmute the stale callbacks of a load that already timed out.

Tests should cover four cases. A `reload` called from `onLoadSuccess` must start a new load, on both the cache and server paths. A `reload` during a running load must fail with `requestInProgress` while the running load's success still carries its original id and is reported normally. After a timeout, a fresh load must deliver its result. A refused reload must not change the status of the load in flight.